The hand-written mapper for the drabeRex remove-reaction response is out of step with the regenerated RemoveUserReactionDrabeRexMutation model. The mapper should build the Lesson and its drabeRex object against the model as it now stands, so the response can be read again.

SetUserInfoMapper builds RemoveUserReactionDrabeRexMutation.Lesson using a `__typename` argument and `Lesson.FIELDS`. For drabeRex it hands `readObject` the shared DrabeRexReader. The regenerated mutation class follows the Apollo codegen style seen in the sibling quiz mutation. It probably exposes `typename` and `RESPONSE_FIELDS`, and the nested drabeRex type is probably `OfflineMaterial`. That type most likely has its own `RESPONSE_FIELDS`. I need to confirm these names against the generated Lesson and OfflineMaterial declarations. Either way, the old parameter name and field list no longer line up, and DrabeRexReader probably returns a type that doesn't fit.

I'll read drabeRex with an inline lambda. It builds OfflineMaterial from its typename string, plus its second field read through QuadRefRecordReader. I'm not adapting DrabeRexReader because that would tie a shared reader to this one mutation's nested type. The lambda keeps the `!!` on the non-null typename, and the outer drabeRex can still come back null. I should check that QuadRefRecordReader matches OfflineMaterial's second field and that it handles a null userReaction once the reaction is removed. A test should feed a response with drabeRex present and one with it null, and check the typename and the nested record.